On the course detail page, tapping the buy/appoint button before the course detail has loaded crashes the app. This happens, for example, when the server no longer has the course and the detail request fails. The tap should simply do nothing, and the user should stay on the page instead of being thrown out of the app.

In CourseDetailActivity, the click listener on tv_courseDetailActivity_buyAndAppoint calls ConfirmPayActivity.launch with personalCourseDetail!!. That field stays null until loadCourseDetail succeeds. When the detail fails to load, as with a product the server has dropped, the non-null assertion throws and the app crashes. The comment next to it even states the assumption that the detail is loaded before buying, and that assumption does not hold here. I will bind the field with an elvis operator and return from the listener when it is null. This keeps the launch call unchanged whenever the detail does exist. I am not adding an error message or disabling the button. A silent no-op is the smallest fix, and it matches what the updated comment will say.

In CoursesJobsTest, the test opens MyCourseActivity and navigates to CourseDetailActivity with productId 4199 and shopId 101, a course whose detail fails to load. It waits for the load to settle, taps the buy button, and then asserts that the top activity is still CourseDetailActivity. That assertion holds only if the tap neither crashes nor navigates to the payment page.